The render quality used when showing PDF pages exists under two names. `ImageQuality` is only an alias for `PdfQuality`, and other code imports it from a different package. The viewer setup, the renderer config and the adapters should share one quality type so they stay consistent and easy to follow.

Right now `ResultActivity` imports `quality.PdfQuality` and sets `settings.quality = PdfQuality.QUALITY_1080`. It does this twice: once before building the `PdfViewer` and once after. `PdfRendererConfig` also declares its `quality` field as `PdfQuality`. In the `quality` package, `ImageQuality` is only a typealias for `PdfQuality`, and a list adapter imports `imaging.ImageQuality` from somewhere else. So the same idea goes by two or three names. I'm turning `ImageQuality` into the real enum, carrying a `width` in pixels with `QUALITY_1080(1080)`, rather than keeping the alias. That leaves one concrete type to import everywhere.

Once the alias is gone, every reference to `PdfQuality` has to move to `ImageQuality`. That means this activity, `PdfRendererConfig`, and the adapter that imported it from `imaging`. Any other users of `PdfQuality` or `imaging.ImageQuality` still need a search, because they will no longer compile. I'm leaving the duplicate `quality` assignment in the activity as it is, since it does no harm. A test should check that a new `PdfRendererConfig` defaults to `ImageQuality.QUALITY_1080` and that its `width` is 1080.